The comments in the chart tests carry bookkeeping that means nothing to a reader of the code. The class comment of ChartSettingsTest opens with "Job 4:", and most of its test Javadocs open with references such as "Issue 26, job 4:" or "Issue 54, item 2:". These labels point to tracking outside the source and date quickly. They also get in the way of the sentence that actually says what each test checks. The comments should state only the behaviour under test, worded as they are now. No test logic, name or assertion should change.

In this test class the Javadocs describe chart-settings behaviour: validating every pane before applying any, carrying a contract change through the whole window, restoring the window after the settings dialog closes, bar size, Real_time, What_to_show, and the toolbar tab. Each description is prefixed with a work-tracking label like "Job 4:", "Issue 43, item 1:" or "Issue 39, item 3:". The test methods and their bodies are fine. Only the prose around them carries extra noise.

The labels record where a request came from, not what the code does. Someone reading the class cannot resolve "Issue 54, item 3" from the source, and the label can become wrong without anything in the code changing. The sentences after the colons already describe behaviour completely, so the labels add nothing a reader needs. The same kind of cleanup applies beyond this file. The sibling chart tests, ChartTraderTest and ChartWindowTest, and PortfolioPageTest carry the same issue and job prefixes. StringUtils, PeriodUnit and TimeSettings carry "added by" initials in their comments. All of these should be cleaned together so no stray labels are left.

I'll simply drop the prefix and capitalise the first remaining word. For example, "Issue 51, item 1: a bar size changed alone…" becomes "A bar size changed alone…". I considered moving the references into an annotation or a tag so they stay traceable. That keeps the same meaningless pointers alive in a more formal form, and nothing in the code reads them. I also considered rewriting each description from scratch. That risks changing claims about behaviour that the current sentences state accurately. Minimal edits keep each description exactly as it is.

One comment needs care: the two-line Javadoc on theChartWindowWorksAgainOnceItsSettingsDialogIsClosed. Each line starts with its own issue reference. After stripping them, the second line begins "So does another chart's View > Chart_Settings…". It still reads naturally as a follow-on sentence to the first, so I capitalise "So" and leave the rest alone. In the class comment, only "Job 4: " goes. The text about validating every pane and the toolbar tab stays word for word. In the other files, the section separators keep their topic names: "street calendar", "charts", "QueryBuilder's names", and "short names of the feature selector and the customer panel". TimeSettings keeps "for the historical queries", because that part describes purpose rather than authorship.

Nothing executable changes. Method names, annotations, assertions, waits and helper calls stay identical, so test outcomes should be unaffected. There is no behaviour to pin down with a new test. The check is that the project still compiles and the chart, settings and portfolio suites run as before. It is also worth a search across the project for any remaining "Issue N", "job N" or "added by" prefixes, since other files probably carry them too and should be handled in the same pass.